The store list adapter still subclasses a project-local RecyclerAdapter base. It uses that base's one-argument onCreateViewHolder, its ViewHolderBase type, a KeyValue holder for parsed coordinates and an EqualityUtils helper. The other list adapters are moving to the standard RecyclerView adapter, so this one no longer lines up with them or with the listeners that now take RecyclerView adapters and holders. The store list should plug straight into RecyclerView like the rest. Distance text, the selected-store arrow and marker color, and the direction notices must behave exactly as they do today.

Today MarketListAdapter extends RecyclerAdapter and overrides onCreateViewHolder(ViewGroup), onBindViewHolder(ViewHolderBase, int) and onBindViewHolderWithPayloads(ViewHolderBase, int, List). A full bind goes through bindStore and shows the distance in km. The "distance_update" payload path recomputes the distance in meters, the color and, for the selected store, the arrow and direction text. Both paths parse the store's geo-area string with parseLatLng, which returns a KeyValue whose key and value are read as Numbers. Both compare store IDs with EqualityUtils.areEqual.

AisleItemAdapter and JobVacanciesAdapter are being moved onto RecyclerView.Adapter. DeletePublicationListener now stores RecyclerView.Adapter and RecyclerView.ViewHolder, and it compares with Intrinsics.areEqual. So this adapter has to follow. Otherwise it is the last user of the project-local base types in this group, and anything that hands it around as a RecyclerView adapter won't type-check. I switch the superclass to RecyclerView.Adapter. onCreateViewHolder gains the int viewType parameter, which I ignore because there is only one row type. The bind methods take RecyclerView.ViewHolder and still cast to StoreViewHolder, which onCreateViewHolder always produces.

One thing I have to check is onBindViewHolderWithPayloads. It is not a standard RecyclerView.Adapter method name. The standard payload hook is onBindViewHolder(holder, position, List). Keeping @Override on a name the new superclass doesn't declare won't compile. Even if it did, RecyclerView would never call it, and the distance-only refresh would be lost. This override probably needs to become the three-argument onBindViewHolder, or whatever previously dispatched to it needs a look before I finish.

For the small helper types I'd rather use what the other migrated files use than keep private copies. The code already suggests the obvious alternative, a hand-written two-field class for coordinates and a local equals helper. But Intrinsics.areEqual is what DeletePublicationListener now uses, and kotlin.Pair gives getFirst and getSecond with the same semantics as KeyValue's key and value. So parseLatLng returns a Pair. Its two callers read latitude from getFirst and longitude from getSecond, still cast through Number. Order matters here: swapping them would silently misplace every store. The null return for unmatched or unparseable text stays, and the null checks before the Haversine math stay too.

Intrinsics.areEqual is null-tolerant, which matters because selectedStoreId is null until a store is picked. The comparison must stay false rather than throw. The full-bind arrow condition also still requires latLng to be non-null. Beyond this file, any callers of parseLatLng elsewhere, and any code reading MarketListAdapter through RecyclerAdapter, still need a look. So do the remaining users of RecyclerAdapter, ViewHolderBase, KeyValue and EqualityUtils, to see whether those can go.

A test should pin down a few things. parseLatLng("40°26'46\" N, 79°58'56\" W") should return a Pair of about 40.4461 and -79.9822, with latitude first, and it should return null on malformed input. Binding with a null selectedStoreId should hide the arrow. A notify with the "distance_update" payload should actually reach the payload branch: it updates the distance and arrow without a full rebind, and the direction notice fires only when the text changes.